The screenshot analytics event reads its furniture list from the store's `state` project, which no longer reliably reflects what is on screen. The event should report the furniture of the configurations actually displayed, so screenshot analytics match what the user captured.

Right now the screenshot coroutine takes `presenter().projectStateStore.state.project.allConfigurations()`. It drops configurations whose furniture is null and groups the rest per id for the event. The store is changing how it holds states. `StateTransitionAction` now writes incoming states to `pendingState`. `applyState` no longer swaps the shown state. It calls the loaded state's `applyTo` with `configurationSelection`, so a clean state replaces it and additive ones add or remove configurations. Listeners are then notified with `configurationSelection`. So the displayed project lives in `configurationSelection`, and `state` is probably no longer the right source, or not a maintained one.

I point the read at `configurationSelection.project`. I am deliberately not using `pendingState`. It can hold models still waiting for the 3D scene (`WAITING_FOR_3D`), and `onSceneReady` marks it invalid once it is copied for loading. A screenshot must describe what is shown, not what is queued. Other readers of `projectStateStore.state` still need a look. A test should switch to a new pending state before the scene is ready, take a screenshot, and check that the event lists the furniture of the shown selection. After an additive state is applied, it should list the merged set.